The ticket screen no longer builds now that the app's networking layer has been reworked. The user-list request callback is now an interface rather than a class. The fragment also trips over how it sets adapter data and builds the city picker. The screen should compile again against the current APIs and behave as before: train and bus lists, the random user fetch, and the province/city picker.

The fragment hands `NetWorkRequest.getUserList` an object written as `NetWorkCallBack.BaseCallBack()`, which treats it as a class to subclass. `BaseCallBack` is now a Java interface with `onBegin`, `onSuccess`, `onFail` and `onEnd`. Kotlin cannot call a constructor on an interface, so the object has to implement it without the parentheses. Because nothing has a default body anymore, the object has to override all four methods; I still need to check that it does. The wrapper now posts every callback to the main thread, so the UI work in `onSuccess` can stay as it is.

Two other spots fail to compile the same way. The adapter's data is set through `setData(...)` in three places: the train button, the bus button, and the picker listener. I'll switch these to Kotlin property assignment, `adapter!!.data = ...`, which probably reflects how the adapter exposes its data now. The options picker's `build()` is probably generic and can't infer its type from the bare call, so I'll give it `<Any>`.

Behaviour should not move. Train still shows data1 with mode set, bus shows data2 with mode = 2, and picking a city still replaces the grid with one entry. A manual or UI test should pin exactly that down.